When the recommend-greet response has data but no group_users, the group greet dialog crashes. Binding the response dereferences the missing group, and both send paths can later hit it too. The dialog should tolerate a missing group_users. It should leave the grid as it is and quietly skip sending until complete data arrives.

Today bindGroupUsers assigns bean.data to greetData and returns early only when that is null. It then reads greetData.group_users and immediately checks groupUsers.users, so a payload with data present but group_users absent throws a NullPointerException during binding. Because greetData has already been replaced at that point, sendRandomGreet and sendSelectedGreet only guard on greetData being null. They would then go on to use group_users. Exactly what they touch further down still needs a look, but the group users are probably what they read.

I keep the existing behaviour of replacing greetData even when the inner part is missing, and I extend the same early-return idea. bindGroupUsers returns the null groupUsers without touching the grid, the same way it already does for a null users list. Both send methods also bail out when group_users is null. That matches the existing comment's intent, so I update it to mention group_users. A test should bind a bean whose data lacks group_users and check there is no crash and the grid is unchanged. It should then call both send methods and check they do nothing.